The status and save-question notifications stop working on newer Android. From Android 8 a notification that is not posted to a channel is never shown. On Android 12 and later, creating a PendingIntent without declaring whether it is mutable fails, which breaks the notification actions and full-screen intent. The notifier also no longer compiles against the current record, contact, sync and plugin classes. Status notices should show at normal priority and the "save last call?" question as a heads-up. Both should appear as user-visible categories in system settings, and all taps and actions should keep opening the same screens.

Today every notice in this class is built with the one-argument `NotificationCompat.Builder(context)`. This applies to the startup/state notice in `buildNotification`, the save question keyed by `idcall.hashCode()`, the record result notices, and the sync result notices. No channel exists anywhere. Each PendingIntent passes only `FLAG_UPDATE_CURRENT`. That covers the content intents, the "yes" action to `w_hwdg`, the "no" action to `w_question`, and the full-screen intent to `w_one`. On Android 8 and later the system drops channel-less notices. On 12 and later the missing mutability flag makes `PendingIntent.getActivity` fail. The question path is hit twice, with three PendingIntents per notice.

I create the channels once, in the constructor, right after fetching the `NotificationManager`, and only when `SDK_INT >= O`. There are two channels. One is for ordinary notices at `IMPORTANCE_DEFAULT`. The other is for the question at `IMPORTANCE_HIGH`, because that notice sets a full-screen intent and is meant to pop up as heads-up. A single channel would force one importance on both, and the ongoing status notice should not peek over the screen. The display names come from string resources, since users see them in settings. That needs `ru.alrenix.R` imported here and two new strings added. As far as I know, creating an existing channel again is a no-op, and its importance cannot be raised from code afterwards. So the importance values have to be right now, and calling creation in the constructor on every start is fine. The builder then gets the channel id: notices for status, record and sync, question for the save prompt. The two-argument builder needs a support library new enough to have it, and the build configuration still needs a look for that.

For the PendingIntents I add `FLAG_IMMUTABLE` to every call rather than `FLAG_MUTABLE`. None of these intents is filled in by the system or by another app. They only carry extras like `EXTRA_ID_CALL`, `EXTRA_QUESTION_ID_CALL` and `EXTRA_ERROR_STRING_XYZ` that we set ourselves. `FLAG_UPDATE_CURRENT` stays, so shared request code 0 still overwrites older extras. The flag only exists from API 23, so minSdk needs checking. As a plain int it is probably harmless on older builds.

The rest is keeping up with renamed APIs elsewhere in the project. Record lookup moves from `getCallDao().getByIdCall` to `getStorage().getRecordByIdCall`. `CallRecord` now uses `getPhone` and `getTime`. `Contact` now uses `getId` and `getNameBucket` for the default avatar index. `SyncItem` now uses `getValue` for the call id and `getKind` for the plugin. `PlugStorage.getPlug` returns a `PlugItem` with `getLabel`. The behaviour is meant to be unchanged. The "sync" prefix still keeps sync ids apart from record ids. The empty-value check still guards the sync notice. A null record still gives the generic text.

One edge case is the question channel on devices where the user has already lowered its importance. We cannot override that, and the notice simply shows quieter. Another is that `getNameBucket` must stay within the bounds of `CallRecordAdapter.defAvatars`, as `getAvatarIndex` presumably did. That is worth confirming in `Contact`.

A test should check several things on an API 26+ device. Both channels must exist with default and high importance. Status, record and sync notices must land in the notices channel and the question in the question channel. On API 31+, posting each notice type must not throw, and every PendingIntent must report immutable. The question's yes and no actions must still deliver the call id to `w_hwdg` and `w_question`. The sync result notice must still show the plugin label, or the kind when the plugin is unknown, together with the phone and time from the record.